On the procurement submit form, the latitude and longitude sent with a submission can be missing or stale, because no location fix is taken when the user presses submit. Each submission should carry the device's current position whenever it is available.

Separately, every submit creates a fresh network request queue, and none of them is released when the screen closes. Repeated submissions should reuse one queue, and it should be shut down when the activity is destroyed, so worker threads don't pile up.

Today the submit handler checks validate(), builds arr and a LinkedHashMap sendDataMap, and fills it from fields such as i_frmId and i_frmPopId. Nothing in that path refreshes latitude and longitude, so whatever they held before, possibly nothing, is what gets used. I'll create a GPSTracker for this activity right inside the validated branch, before the map is filled. Only when canGetLocation() is true do I read getLatitude() and getLongitude() into the existing fields. If location is unavailable, the old values stay as they are. I'm not adding a settings prompt here, though the gps field's declaration and any earlier initialisation probably still need a look.

The request method currently calls Volley.newRequestQueue(this) on every send. Each call spins up a new cache and network dispatcher threads that are never stopped. I'll keep a private requestQueue field and create it lazily on first use, which keeps the rest of the method unchanged through the local queue alias. I'll then override onDestroy to call stop() when the queue exists, before super.onDestroy(). An application-wide singleton would also work, but the project may not have one, and per-activity ownership ties the queue's lifetime to the screen that uses it. Tests should check that two consecutive submits share one queue, that destroying the activity stops it, and that the submitted coordinates reflect a fresh fix when the tracker reports one.